The test suite has no case for a cut added from inside an optimal-node callback. Such a cut should be accepted, reported with a zero status, and actually limit the solution below that node. A test should show this, so a regression in the cut-adding path is caught.

The existing tests in XpressProblemTest cover callbacks such as branch objects, but none adds a cut during the search and checks that it is respected. I want a small integer model where the cut visibly changes the answer: maximise x + y subject to 2x + 2y <= 9 with both variables integer and bounded by 9. The LP relaxation gives 4.5, so the integer optimum without the cut would probably be 4. Adding x + y <= 3 at the first optimal node should force the result to 3. That makes the assertion sharp.

In addOptNodeCallback I call child.addCut(0, row(...)) only once, guarded by an empty status list, so later nodes don't keep adding the same cut. I record the returned status and assert it equals List.of(0), which also pins down that the callback added exactly one cut. Before that, I check solve(p) returns 3 within EPS. No production code needs to change.